The recording-preferences sub-settings dialog does not wire up its views or buttons. Its three fields and its two click handlers, onCancel and onConfirm, carry binding annotations that name no view id. The title, confirm button and list are never bound, and Cancel and Confirm do nothing. Each field and handler should be tied to its layout element so the dialog shows its content and responds to taps.

Right now commonTitle, confirmBtn and subSettingsList in RecordingPrefSubsettingFragment are marked with a bare @BindView. onCancel and onConfirm have a bare @OnClick. With no id, the binder has nothing to look up. The fields probably stay null, or code generation fails, and the cancel and confirm ripples never reach callMainFragment or the confirm logic that builds the RecordingPreferencesSettingsBean. The same empty annotations appear across several other settings screens and dialogs, so I'll fill those in together.

The fix is to give each annotation its layout id. The title gets record_pref_settings_item_title, the confirm label record_pref_settings_confirm and the list record_pref_settings_main. Clicks go on ripple_record_pref_settings_cancel and ripple_record_pref_settings_confirm. Those ids match what RecordingPrefDialogFragment uses, which suggests the two fragments probably share a layout or id set; I still need to confirm that the sub-settings layout declares each id and that the view types line up. Binding to the ripple containers rather than the inner text keeps the whole button tappable. A test should open the dialog and check that the fields are non-null. It should also check that tapping cancel returns to the main fragment and tapping confirm runs the save path.